CheckOneTimeActivity and several sibling user screens (language setting, help center, feedback) import the app's generated R class just to name their layout, view IDs and a few strings and drawables. These screens should stop depending on that import while still inflating the same layouts and binding the same views, so they keep working exactly as before.

Right now onCreate in CheckOneTimeActivity inflates R.layout.activity_check_one_time with no parent. It then looks up btn_one_time_home, title_view and tv_one_time_message in turn, updating missingId before each lookup so the exception names the first absent view. The only reason the R import exists is to supply those four constants. I want to drop the import and write the resource values as integer literals, and leave the lookup chain and the missingId bookkeeping as they are. I prefer this to a per-file alias or a shared constants holder because it keeps the change mechanical and identical across the affected activities.

The risk is drift. Each literal has to equal the current resource value, and it can silently go stale if the resources are renumbered. The title_view value 2131296973 has to be the same everywhere it appears. LanguageSettingActivity, HelpCenterTwoActivity and FeedBackActivity get the same treatment, including a mipmap drawable, the tab-title strings and the adapter's cached item IDs. A test should inflate each screen and check that every lookup succeeds and the root casts to LinearLayout. It should also check that a missing child still produces an exception naming the right ID.